The alert-settings screen stores each alert's settings in `PageInfo`, but under paging names. The `message` flag sits in `pageCount`, `push_type` in `total`, `sms` in `pageNum`, `wechat` in `offset` and `app` in `pageSize`. Anyone reading the row adapter or the alert-service fragment has to keep a comment-based mapping in their head, and one wrong lookup would show the wrong channel or title without any error. The model should name these fields after the alert settings they carry, and every reader and writer should use those names. What users see must not change.

Today `MessageAdapter` binds each `PageInfo` as one alert row. It switches on `getTotal()` to choose the title: only codes 2 to 6 are handled, and any other code clears the title and hides the content. `buildTypeLabel` then reads `getPageSize()`, `getPageNum()`, `getPageCount()` and `getOffset()` as four 0/1 channel flags. In order they mean App通知, 手机短信, 站内消息 and 微信提醒. The only record of that mapping is a run of comments: one in the model's class doc, one in the fragment where the bundle is filled, and one in this adapter's doc. The code itself reads like pagination, which is exactly the wrong thing for someone skimming it.

The root cause is that `PageInfo` has been reused as a carrier for alert settings. Its field names describe its old job, not what it holds now. I could add another comment or a constants table, but that leaves the trap in place: `getOffset()` would still mean wechat. I could instead create a separate alert model and keep `PageInfo` for paging. I don't know whether anything else relies on its current shape, though. The fragment and this adapter already treat it purely as alert settings. So I'll rename the five fields and their accessors in place: `message`, `pushType`, `sms`, `wechat` and `app`. The new names match the JSON keys the fragment reads, apart from `push_type` becoming camel-case `pushType`.

In this adapter the change is mechanical. The switch reads `getPushType()`. `buildTypeLabel` checks `getApp()` first, then `getSms()`, `getMessage()` and `getWechat()`, in the same positions where the old getters sat, so every branch keeps its exact condition and return string. The comments that described the mapping get rewritten in the new names. That includes the note that with app set to 1, App通知 always comes last and 微信提醒 just before it. I'm deliberately not reorganising the long if/else chain or changing the label order. This is a rename, and changing output at the same time would blur it.

Other code has to move with it. In the fragment's response parsing, the setters now line up one-to-one with the JSON keys. In its item-click handler, the bundle still uses the keys "message", "push_type", "sms", "wechat" and "app", but now fills them from the matching getters. So `StationNewsAlertActivity` receives the same extras as before. The model's class doc can shrink to "Message alert settings", since the names now explain themselves. Any other caller of the old getters would stop compiling, which is useful: the compiler finds them for me. If `PageInfo` is serialised by reflection anywhere, the field names would matter there too, so I should search the project for other users before finishing.

On edge cases, each flag is still compared only against 0 and 1, so any other value falls through both `app` branches exactly as before. The title switch still ignores codes outside 2 to 6, and rows with `push_type` 1 are still skipped during parsing. None of that behaviour changes, and keeping it identical is the whole point.

A test should pin the mapping from fields to text. For example, with app 1, sms 0, message 1 and wechat 1, the label should be "站内消息、微信提醒、App通知". With app 0 and only wechat set, it should be "微信提醒". With app 1 and every other flag 0, it should be "App通知". A push type of 2 should give the title 项目还息和还本. On the fragment side, a check that a parsed item produces a bundle whose five keys carry the original JSON values would catch any swapped getter.